The test helpers that query the data binding mappers, for a binding, a layout id from a tag or a BR name, each repeat the same loop over every mapper, stopping at the first non-empty answer. The test class that binds multiple root views repeats it a fourth time. I want this first-answer-wins lookup written once, so the helpers stay consistent and new queries are cheap to add.

Today bind, layoutId and brName in DataBindingExample each iterate over mappers(). Each calls one DataBinderMapper method and returns the first result that differs from an empty value. For bind and brName that empty value is null, and for layoutId it is 0. DataBinderMapperImplTest's bindRoots copies the same loop for the View[] overload of getDataBinder, which is why it imports mappers. The only differences are the method called and the sentinel, so I'm pulling the loop into one generic helper. It takes a Function<DataBinderMapper, T> and the "none" value, and it returns that value when no mapper answers. Each caller becomes a one-line lambda.

Comparing with Objects.equals rather than != handles both the null sentinel and the int 0, which is boxed to Integer. A reference comparison against a boxed 0 would be fragile. It also keeps the null check in the null cases. One typed helper is better than separate null-only and int-only variants, because layoutId would otherwise need its own copy. bindRoots switches to the static helper, and its mappers import can go. Behaviour should stay the same: first non-sentinel answer in mapper order, sentinel otherwise. The existing tests for bind, layoutId, brName and bindRoots, including the ones asserting null for unknown inputs, should pin that down unchanged.